In the status window's property table, editing one row of a property that has several values overwrites the whole property, so the other values are lost. Editing should change only the value in the edited row and keep the rest in order. Separately, clicking "Click to open" in the source table opens the wrong source after the table has been sorted or filtered.

Today the edit handler looks up the property by attribute name and calls property.setValue with the edited text, converted through PropertyUtils.createDataModelNumberString when the type is numerical. A multi-valued property shows one row per value, all with the same name, so editing any of them calls setValue and probably reduces the property to that single value. To know which value was edited, I count the rows above the edited row whose property column holds the same name. This relies on the rows of one property being added in value order, which I should confirm where the table is filled. I copy getValues into a list, which needs an unchecked cast to List<String>, replace the entry at that index, then clearValues and addValue each entry to rebuild the property. When there is only one value, or the index is out of range, I keep the plain setValue path. The row count should use the same row coordinates as the row variable, so whether that row is a model or a view index needs a check.

The source table's button listener passes getEditingRow, a view index, straight into objects.get. After sorting, that gives the wrong source, so I convert it with convertRowIndexToModel. Tests should cover editing the second value of a three-valued property, checking the others stay unchanged and in order, and opening a source from a sorted table.